When a publisher turns ad animations off on an ad space, the switch between ads should not animate, and the switcher should hold no in or out animation. When animations are turned back on, the next switch should use the incoming ad's own animations. Today the toggle's effect is not pinned down.

The animation test already checks that after a switch, the switcher's out animation is an AnimationSet holding a single TranslateAnimation. Nothing checks what setAnimationEnabled(false) does to animations already installed on the switcher. The risk is that turning animations off only affects ads loaded later, so the next switch still plays the old in and out animations. I want turning it off to clear both the in and out animations right away. Turning it on should not put stale ones back. The next ad's own animations should be installed when that ad is switched in.

The test should pin this down. After the first switch, it disables animations and asserts that both getInAnimation and getOutAnimation return null. It then re-enables animations, sleeps briefly so the next runAd is not held back, and runs another ad. It waits until the displayed child is 0 again and asserts that the in animation is an AnimationSet. This needs assertNull added to the imports.